MaterialCheckBox defines its state table, ENABLED_CHECKED_STATES, with raw integers such as 16842910 and 16842912. Nobody can tell which states they mean without looking them up. The table should read as the enabled and checked states it stands for, and it must still produce exactly the same tints.

Today ENABLED_CHECKED_STATES holds four state sets. They pair enabled or not-enabled with checked or not-checked, and negative values mark a state that must be absent. The pairing is spelled with the literal values 16842910 and 16842912. These are the platform's values for state_enabled and state_checked, so the meaning is right, but it is hidden. I will use android.R.attr.state_enabled and android.R.attr.state_checked instead, keep the same order of rows, and keep the minus signs in the same places. The color list built from this table probably matches entries by position, so the order matters.

Behaviour does not change, because these constants resolve to the same integers. A light check would be to build the ColorStateList and make sure each of the four enabled/checked combinations still gets the same color as before. I also want to drop the unused TextView lookup and its import in SavedImageFragment.